Some Android platform checks in this scanner class are written as bare magic numbers. The WAKE_LOCK permission result is compared with 0, the Wi‑Fi lock mode is passed as 2, and the BLE helpers test the SDK level against 18. A comment has to explain what each number means. The code should instead read as its own documentation by using the platform's named values, with no change in behaviour, so that reviewers can check these conditions at a glance. The same cleanup is going on in the mock location provider.

Right now the Wi‑Fi scan setup asks the PackageManager for android.permission.WAKE_LOCK and compares the result with 0. If they match, it calls createWifiLock(2, "WIFI_MODE_SCAN_ONLY_tag") and acquires the lock. A three-line comment above that block says 0 means PERMISSION_GRANTED and 2 means WIFI_MODE_SCAN_ONLY. isBleEnabled and isBleAvailable both gate on Build.VERSION.SDK_INT >= 18. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory of API levels, and a comment can drift from the code it describes.

I'll use PackageManager.PERMISSION_GRANTED, WifiManager.WIFI_MODE_SCAN_ONLY and Build.VERSION_CODES.JELLY_BEAN_MR2, and import PackageManager and WifiManager. These are compile-time constants whose values match the literals, so the comparisons stay exactly as they are: >= remains >=, and only the literal on the right changes. The long comment then shrinks to one line saying the lock is taken only when WAKE_LOCK is granted. I'll keep "Below API 18 both BLE checks return false" as is, because it still describes the behaviour.

I'm deliberately not touching the other raw strings here, such as the "bluetooth" service name, the feature string and the SCAN_RESULTS action, even though matching constants exist. That keeps this step narrow and easy to review. The mock location provider gets the same treatment, with ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 replacing 14 and 17. No test changes meaning. Existing tests should pass untouched, and an SDK-18 boundary check on the BLE helpers, if one exists, should still return false below 18.